The StringWeaverAdapter now lives in the text adapter package, so generated binding classes that import it from the old component package no longer compile. Parent bindings also pass a lifecycle owner on to included layouts, and this binding has nowhere to receive it. Both need fixing so the app builds again.

Right now ItemInfoBinding imports StringWeaverAdapter from the component adapter package. Its executeBindings uses it through mBindingComponent.getStringWeaverAdapter().applyText on titleView. The adapter has moved to cn.weldato.lightning.databinding.adapter.text, so I point the import there. The call to applyText stays as it is. Sibling bindings like ItemWaitApproveBinding and ReimburseDetailBinding get the same package fix. Some of them also switch their cast types to StringWeaverAdapter.TextStyle.

The second problem is that including bindings call setLifecycleOwner on this one. The 1.3.1 ViewDataBinding base class does not have that method and has no LiveData to observe. I add a public no-op setLifecycleOwner that takes a nullable LifecycleOwner and does nothing. Building real LiveData observation would be pointless on this library version. A test should check that the class compiles, that passing null or an owner to setLifecycleOwner leaves titleView unchanged, and that the title text still updates as before.